The view-id constants in the app.resources2 package are only reachable through numeric names such as resId2131427798, so nobody can tell which view a field means without cross-checking values by hand. Code that wants a particular view, such as the title, avatar, a settings item or a grid, has to hunt for the right number. I want readable, name-based view-id constants in the same class, matching the project's R.id resource names and always equal to the generated ids, so they stay correct when the build renumbers resources. The existing numeric fields must keep working.

Today ViewIds is a flat holder of public static final int fields. Each is named after its own literal value, for example resId2131427798 = 2131427798 and resId2131427783 = 2131427783. The class comment says the names mirror their values and that declaration order is not numeric, so nothing may rely on field order. That makes the class fine as a value registry but useless as a vocabulary. A caller who knows it needs the "titleText" view has no way to get there except by already knowing the number.

The need is a set of meaningful names bound to the real resource ids. The project has a generated R class in the res package whose nested id class carries those names, such as R.id.titleText, R.id.avatar and R.id.firstSettingItem. So the plan is to import res.R into ViewIds and declare one field per view id, each assigned directly from R.id under exactly the same name. Sibling classes get the same treatment in this round. ResIdTable gains layout aliases and LayoutIds gains drawable and layout aliases, though the pairing of names to classes there is unclear and not something I need to settle here.

I considered two alternatives. Writing the named fields with hard-coded integers would follow the class's current style, but a renumbered id would then leave every named field silently wrong. Referencing R.id keeps them in step automatically. Replacing the numeric fields with the named ones would tidy the class, but existing callers probably use the resIdNNNN names, so I leave every numeric field in place. That also means the class comment's statement that names mirror values now only describes the numeric block, which is worth keeping in mind even if I don't reword it now. I also don't want callers to reach into R.id everywhere directly, because this class is the established lookup point in the package.

Some edge cases need care. Several pairs differ only in casing style, such as backgroundVideo and background_video, bluetoothState and bluetooth_state, networkState and network_state, and horizontalGrid and horizontal_grid. There is also date, dateText and date_text. I treat each as its own R.id entry and mirror all of them rather than guessing that one is a duplicate. None of the new names can collide with the resId-prefixed fields. Whether these fields are compile-time constants, usable in switch labels, depends on whether the R.id fields are themselves constant. That still needs a look before any caller switches on them.

Beyond this class, every name I mirror must actually exist in R.id, or compilation fails. So the resource set has to contain all of them, from addIcon through viewStub. The res package also gains a separate holder for dialog and list-item ids such as editText, okButton and ratingBar. I need to keep those out of ViewIds so the two don't drift into overlapping definitions without reason, although both legitimately reference R.id.title and R.id.itemTitle.

A test should pin down, by reflection over the field names rather than by declaration order, that each named field in ViewIds equals the R.id field of the same name. It should also check that every pre-existing resIdNNNN field still holds the number in its name. A similar check on the sibling classes, against R.layout and R.drawable, would catch a misassigned alias early.